The sponsored recipes feed crashes when its pubDate is shorter than the expected full timestamp, for example "2015-03-10T09:00:00" with no milliseconds or zone. It should parse such a date to the same moment as the longer form, not throw.

Today the code takes the feed's pubDate string and cuts it with substring(0, pattern length - 1 + 2). The pattern "yyyy-MM-dd'T'HH:mm:ss" is 21 characters, so that keeps the first 22. The idea is that parse() stops after the seconds and ignores what follows. A plain "2015-03-10T09:00:00" is shorter than 22 characters, though, and substring throws StringIndexOutOfBoundsException. Neither catch around the parse handles that, so the whole task fails instead of reading a perfectly good date.

The smallest fix is to clamp the end index to the string's length with Math.min, keeping at most 22 characters. A shorter value is then kept whole. I'm not switching to a different parser or a regex. Truncation plus lenient trailing handling already works for long inputs. Very short or garbage strings now go to the parse step, and a failure there leaves the result null, as the existing comment describes, rather than crashing.

I also update the comment. The test should check that getFeedPublishDate returns the same Date for "2015-03-10T09:00:00.000+0000" and "2015-03-10T09:00:00".